The dependency-injection modules and repositories do their null checks through an unclear helper class, g.v.d.i, with one-letter methods. They should use the standard Kotlin runtime checks instead. Separately, the palette and gradient repositories are wired to each other's DAOs, so each reads the wrong table.

In AppModule, provideContext checks its application argument with i.e, fetches the application context, and checks that result with i.d. provideRepository checks its context with i.e before calling AppPreferences.Companion.getInstance. The two helpers clearly do two different jobs. e guards a parameter and d guards an expression result. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. I could keep a g.v.d.i class around as a shim, but that would preserve the unclear names the code depends on. The doc comment that names i.d also has to change.

The same mapping applies in DatabaseModule and in PaletteRepository and GradientRepository, which call Intrinsics.e. While in DatabaseModule, I'll fix provideSettingsDao and provideHistoryDao, which currently pass getPaletteDao into GradientRepository and getGradientDao into PaletteRepository, and I'll drop the comments that only restate the mix-up. A Robolectric test should insert a palette and a gradient through the providers and read each back unchanged, and it should cover color ordering, renaming and deletion.